UpdateTopicRequest and several sibling repository request classes do not compile. Their constructors assign fields before calling the superclass constructor, and they dispatch network calls through a method named `h` rather than the call's proper asynchronous enqueue method. The request classes need to build and send their calls asynchronously again.

Right now the UpdateTopicRequest constructor stores topicId, topicDetails and updateTopicCallback first and calls super(outerInstance, params, callback) last. Java requires the superclass constructor call to be the first statement, so this will not compile. The fix is to move the super call to the top and keep the field assignments after it. Moving it changes no behaviour, because the fields are plain stores. In the run method, the result of networkInterface.updateTopic(...) is dispatched with .h(...). The name is unclear, and the call type probably has no such method. The intended call is the standard asynchronous enqueue with the same CommunityTopicCallbackAdapter.

The same two defects show up in CategoryFollowersRequest, UserTopicsListRequest, InstallationIdRequest and the other request classes, so I am fixing them all the same way. In InstallationIdRequest, null is still passed for params. A compile of the module is the real check. A test should confirm that updateTopic gets enqueued with an adapter that invokes updateTopicCallback.